The collection video presenter has fallen out of step with the reworked shared list presenter that the collection screens extend. It still reads items, reports load errors and pages requests through the old base-class members, so it no longer matches the contract the other collection presenters and the recommend list now use. Bring it into line so its three load paths (albums, courses, albums by type), the recommended loads, edit-mode state reset and item selection all run against the current base, with unchanged behaviour for users.

This presenter extends FZCollectionPresenter typed on Object. In updateItemStates it clears selection and sets whether each item can be selected according to editMode. In setItemSelected it keys the selection by the item's collect id as a string. loadData picks one of three model calls by type, and two recommended calls fetch home albums and courses with 0 and 6. Every one of these paths reaches the base class through getItems, through showError in the subscribers' showToast, and through page and pageSize as the paging arguments.

The shared list presenter has changed underneath these classes. The FM collection presenter is moving to getDataList, fail, start and rows, and PlanRecommendListContract drops its own getItems and builds its adapter on getDataList instead. That points to the base contract now exposing the list as getDataList, reporting failures through fail, and paging by start and rows. This class has to use the same names or it stops compiling against the base.

I am keeping the change to a straight rename of those uses. I am not adding a getItems shim to the base class. The whole point of the rework is one accessor across list presenters, and a shim would keep two names alive. Subscriptions already go through subscriptions here, so unlike the FM presenter nothing about the subscription handling needs touching. The success handling in showMiniToastDialog, which copies the typed list into a raw list for handleData, stays as it is.

The paging arguments need care. The model methods take their second and third arguments positionally, so swapping page and pageSize for start and rows changes what is actually sent. I still need to check whether start is an offset or a page index, and whether getCollectCourseAlbums, getCollectCourses and getCollectAlbumsByType expect an offset. If the base now counts an offset, the model's parameter naming and the request it builds probably need a look too. The recommended calls pass literal 0 and 6, so they are unaffected. freeOnly still maps to "1" or an empty string for the by-type call.

Two existing behaviours carry over as they are. The raw List cast in updateItemStates assumes every entry is an FZBaseCourseVideo, and a different item type would throw ClassCastException, exactly as it did when the list came from getItems. Selection keyed by the collect id string still merges items that share an id. Beyond this file, any other subclass of the collection or list presenter that still calls getItems, showError, page or pageSize, or rxManager, needs the same treatment. Views that call getItems on these presenters probably need checking as well.

Tests should pin down several things. Entering and leaving edit mode resets isSelected and sets isCanSelect on every item in getDataList. setItemSelected resolves the item at the given index from getDataList. A showToast from any of the five subscribers ends up in fail with the same message. Loading a second page for each type passes the current start and rows to the right model method, with freeOnly still mapped correctly.